The end-card code passes raw integer literals to Android layout and visibility APIs, such as rule 11 when placing the countdown view and visibility values 0 and 8. These are hard to read and review. Use the named framework constants so intent is obvious, without changing behavior.

In SecondEndCard, when the countdown view is moved into the close area, I build fresh RelativeLayout.LayoutParams from the old width and height. I then call addRule(11), set top and right margins of 8dp, and hand it to addCloseView. The value 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Nothing in the call says so, though, and a reader has to look it up to know the view is pinned to the right edge. I swap in the named constant. It compiles to the same value, so layout behavior does not change.

The same cleanup belongs in BaseEndCard, where countDownView.setVisibility takes 0 or 8 depending on whether clamped is non-negative. Those become View.VISIBLE and View.GONE. I keep ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END, because that would change behavior in right-to-left locales. There is no logic to test. A quick check that the countdown still appears top-right with 8dp margins is enough.